When the server answers a fixtures request with "not modified", the app decides whether to save by checking whether teams are stored for the championship, not fixtures. If teams exist but fixtures were never saved, the fixtures list stays empty. Fixtures should be saved whenever none are stored for the championship.

FixturesFetchAndSaveAction maps and saves a not-modified reply only when `teamDao.countByChampionshipId(championshipId)` is zero. That guard looks copied from TeamsFetchAndSaveAction. Because of it, a championship whose teams are already stored but whose fixtures are not gets `Success(null)` and nothing is written. The check should count fixtures instead, so I'll ask `fixtureDao.countBySeason(championshipId)`. I still need to confirm that this query is keyed by the same id the action receives, since its name says season and the argument is a championship id. The rest of the branch stays as it is: changed data is always saved, and a missing `dataOrNull` still gives `Success(null)`.

The data sources are moving from `execute` to `runInTransaction`, and the other fetch-and-save actions are switching to it. I'll make this save call `runInTransaction` with `SaveFixturesAction`, which probably keeps the save atomic. Tests should cover three cases: a not-modified reply with teams stored but no fixtures saves and returns the fixtures, the same reply with fixtures already stored returns `Success(null)`, and a modified reply always saves.